The tab adapters keep their list of tab titles in a field called `x`, which says nothing about what it holds. Anyone reading `getCount` or `getPageTitle` has to trace back to the constructor to understand them. Give the field a descriptive name in every adapter, with behaviour unchanged.

In EvaTabAdapter the constructor fetches `new CategoryTitle().eva()` once and stores it in `x`. `getCount` returns `x.size()`, and `getPageTitle` returns `x.get(position)`. The list is the single source of tab order, page count and labels, but the name `x` hides that. The comments around it already speak of "titles" and "the list", so renaming the field to `titles` makes the code match its own documentation. The same pattern with the same `x` field exists in the other tab adapters, such as DocBaoTabAdapter, InfonetTabAdapter, BongDaTabAdapter and DanChiTabAdapter, so I'll rename it there too rather than leave one adapter different.

This is a pure rename. Empty lists still give zero pages, and out-of-range positions still throw from the list. The field is package-private, so I still need to check whether anything else in the package reads `x` directly. If something does, it has to be updated in the same change or it won't compile. I don't see a need for a new test. Existing tests on the page count and titles should pass unchanged, which shows behaviour is preserved.